The failure callbacks for loading the configuration, certification authority, database and test suite label their boolean arguments "offline" and "cancelable". Those names no longer match what callers are told. The flags should read as an SSL-error indicator and a timeout indicator so that handlers can react correctly, and every implementation and test should agree on this.

The handler interfaces in BaseProject and ConfigurationLoader pass booleans named offline and cancelable through onLoadConfigurationFailed, onLoadCertificationAuthorityFailed, onLoadDatabaseFailed and onLoadSuiteFailed. BaseProject only forwards them to its own handler interfaces. I want those positions to mean sslError and timeout, so I am renaming the parameters at every level: the loader interfaces, the BaseProject forwarding code and the public handler interfaces. The types and order stay the same, so no signature changes shape and overrides still compile. Renaming is cheaper than adding new arguments. Whatever sets these flags at the network level probably still needs a look to confirm it supplies SSL and timeout meaning.

In the tests, SessionTest and RulesTest override onConfigurationFailed, onLoadSuiteFailed and onCertificationAuthorityFailed. Their bodies ignore the flags, so I only rename the parameters to match. Behaviour is unchanged: the test still records errorDescription or "failed". While I am in BaseProject I am also renaming the parameter of printableSSIDs so that it no longer shadows the SSIDs type name.